The topology scan thread has misspelled identifiers that make it harder to read and search. The method that finds and pings the devices around dumb (unmanaged) devices is named `dunpRoundDevicePing`, and its local list of device groups is `dumProundDevice`. Anyone looking for "dump"/"round device" logic misses them, and the odd casing hides what they hold. The names should read correctly and match what the code does, with no change in behaviour. This is part of a wider pass fixing similar typos across the topology and service code.

In `TopoScanThread`, the scan flow calls `dunpRoundDevicePing()` after `calculate()`. That method walks `TopoScanValueObj.allMergeLink` and looks for an interface linked to more than one peer. When those peers span more than one device, it collects that set into a list named `dumProundDevice`. It then pings within each group using a fixed thread pool of 200. Finally it flattens the groups into a `HashSet` of `TopoDeviceVO`, which the caller passes to `ScanTopoAboutInfo` for rescanning. The logic is fine. The trouble is only the names: "dunp" is a typo, and "dumPround" splits the words in the wrong place.

I'll rename the method to `dumpRoundDevicePing` and the local to `dumpRoundDevices`. The plural fits, because the variable holds a list of device sets, not a single device. I'm keeping the "dump" spelling rather than switching to "dumb", even though the comments say 哑设备 (dumb device). That keeps the change a pure typo fix and avoids a larger rename. The method is private, so the only call site to update is the one in the scan flow in this class. Every use of the local sits inside the method: the `add` in the merge-link loop, the ping loop, and the final flatten. All of them must move together or the class won't compile.

Nothing about behaviour changes, so a test only needs to show that the scan still rescans the same devices. Given a merge-link map where one interface points at interfaces on two different devices, the returned set should contain both devices. An interface whose peers all sit on a single device should add nothing.